The HTTP exchange code in KooExchangeAdapter is harder to read than it needs to be. The timeout settings live in a variable with the vague name `params1`, and the IOException handler casts the exception to its concrete type in each branch only to call `getMessage()`. Tidy this up so the code reads clearly, while the timeouts, the branching and the logged output stay exactly the same.

Right now the request method builds a `BasicHttpParams` named `params1`. It sets the connection timeout from `mConnectTimeOut` and the socket timeout from `mRequestTimeOut`, then hands it to `DefaultHttpClient`. The name `params1` tells a reader nothing and could be confused with the `pairs` list built just below it, so I'm renaming it to `httpParams` everywhere it's used. In the IOException catch, each branch compares `e.getClass()` against `HttpHostConnectException`, `ConnectTimeoutException` or `SocketTimeoutException`, downcasts into a local (`hEx`, `cEx`, `sEx`), and logs `"error : "` plus that local's message. `getMessage()` is already on the exception base class, so the casts add nothing. Logging `e.getMessage()` directly gives the same text.

I'm keeping the three-way branch as it is rather than merging it into one log call. That keeps this a pure cleanup, so IOExceptions of any other class still log nothing in that catch block. The exact-class comparison, which misses subclasses, also stays as it is. This is behaviour-neutral, so a test only needs to confirm that the client still gets both timeouts and that each of the three exception types produces the same `"error : "` log line as before. The same kind of tidy-up, returning `m.Execute(...)` directly instead of through a temporary, also goes in `KooOC`.